The WaitSharePost test has to lay out the RecyclerView by hand, calling measure and then layout, before it can read the first item. Tests should get laid-out list children without this per-test boilerplate, so that scenarios read cleanly and stay consistent with other list tests.

Right now the test starts WaitSharePostActivity with shareDatas and gets the RecyclerView from the RefreshRecyclerView. It then calls list.measure(0, 0) and list.layout(0, 0, 1000, 3000) by hand before asserting that child 0's tv_item_title reads "Parcel P7". Without that forced pass the list probably has no children in the test environment, so getChildAt(0) would return null. Repeating this in every test that touches a list is fragile and clutters the tests.

I would rather make layout happen as part of shared setup, probably in the AppTest base class or in the activity-launching helper, so any recycler view is measured and laid out before the test inspects it. Another option is a helper the test calls, but that still leaves a call in every test. Whatever provides the layout needs a big enough area for the first item and its tv_share_immediately button to exist, because the test clicks that button. The test should keep asserting the first title and the click without any manual layout calls. Other tests that do the same manual layout probably need the same cleanup, which still needs a look.